On devices below Android 6.0 (API 23), tapping the sign-in reminder in the score screen does nothing: no calendar reminder is added and no feedback is shown. Older-device users should get the same reminder that newer devices get, so it behaves the same on every Android version.

Today applyermission wraps everything in an SDK_INT >= M check and has no else branch. On older devices it returns silently, and the comment even says no reminder is added there. On M and above it either requests calendarPermissions with request code 1 or calls CalendarReminderUtils.addCalendarEvent directly and shows the success toast. Below M the permissions are install-time grants, so nothing stands in the way of adding the event.

Rather than copying the addCalendarEvent call and toast into an else branch, I'll call ActivityCompat.requestPermissions with the same array and code 1 there. On pre-M, ActivityCompat answers at once through onRequestPermissionsResult with the install-time grant state, so the reminder goes through the one path the permission flow already uses. It also honours a permission that is genuinely missing. I still need to check that this activity's onRequestPermissionsResult handles code 1 and adds the reminder only when every result is granted. A test on a pre-23 device should confirm that exactly one event is added. It should also confirm that the M-and-above behaviour is unchanged.